This Xrecord base entity still imports DoubleProperty and TagFactory from the dxftags package. Other classes now take them from dxfparams, next to ShortTag and StringTag. It should use the dxfparams versions too, so it builds and matches the rest of the CAD entity code.

This file already imports ShortTag and StringTag from dxfparams. DoubleProperty and TagFactory still come from dxftags. Across the codebase, tag types are being consolidated under dxfparams, and callers are switching from TagFactory.createTag to TagFactory.create. RotatedDimension, IblBackground, TextStyleTableRecord and LinetypeTableRecord already cast results from the dxfparams TagFactory to DoubleProperty. If this class keeps the dxftags imports, it would mix two different DoubleProperty types. It would also fail to compile if those dxftags classes are going away.

The fix is to repoint the two imports, not to keep dxftags as a parallel path. I still need to check the body of this class. Any TagFactory.createTag calls there should probably become create. Any other dxftags references need the same move. The real check is that the project compiles and that constructing the entity does not throw ClassCastException on the cast results.